The quest task classes have drifted apart in how they reach the shared helpers. The same flip-cycle runner, item-id lists, saved progress counter and price constant are reached under different class and field names from file to file. The progress counter is even spelled three ways and saved through different calls. The tasks should all use one consolidated set of shared helpers, so that banking, buying, run-energy and progress saving behave the same everywhere. It should also stay easy to see which item list or counter a task is using. The Demon Slayer task needs to follow along without any change in behaviour.

Right now `DemonSlayerTask` hands its shopping list, `bankPlan`, to `GrandExchangeFlipper.runFlipCycle`. It pulls two of its item lists, one of them the run-energy items, from `ConstantTables.table06` and `ConstantTables.table10`. It bumps `AccountState.pendingSaves` around `AccountState.save(AccBuilderGalsaTro.account)`, and it prices one purchase with `DialogIds.pageIdA`. In the sibling tasks the same ideas go under other names. The banking task uses `AccountState.progress` with `saveProgress(profile)`, `GalsaTroBank` uses `StartStage.stepCount` with `advance(context)`, and `GalsaTroTask8` uses descriptive names like `ConstantTables.runEnergyItems`. So one concept has several spellings, and nothing guarantees that they still point at the same thing.

The shared code is being consolidated. The flip cycle moves to `TaskRunner.runFlipCycle`, and the item-id arrays go under `ItemIds` with the same `tableNN` numbering this file already uses. The progress counter becomes `AccountState.progressCount`, saved through `AccountState.save(AccBuilderGalsaTro.account)`, and the low price constant becomes `DialogIds.lowValue`. This file has to follow. I'm keeping the numbered `table06`/`table10` names instead of the descriptive ones `GalsaTroTask8` used. They are what this file already references, so the edit stays mechanical, and it matches what the other task classes are moving to.

Each call site keeps the same shape. The tool check still looks in equipment and inventory before it withdraws `ItemIds.table06` and interacts with it, and it still does this in both the early bank-visit branch and the later one near the tool check. The run-energy sip still fires below `intTable[15]`. The retry block near the NPC keeps its order: increment the counter, save, bump `retryCount`, reset the counter to `intTable[0]`, and set `retryPending`. Only the counter's name changes. I'm assuming `ItemIds.table06` holds the same ids as the old `ConstantTables.table06`, and likewise for `table10`, and that `DialogIds.lowValue` equals the old `pageIdA`. If either is off, the task withdraws the wrong item or bids the wrong price. Those definitions need a look before I trust the rename.

`varbitNames` is also being built as a plain `HashMap` instead of the custom `StringTable` type. That means the field's declared type and the `java.util` import probably need checking. So do any callers that relied on methods specific to `StringTable`, since those won't exist on a map. The imports of `GrandExchangeFlipper` and `ConstantTables` should go if nothing else in the file uses them, and `TaskRunner` and `ItemIds` must be imported if they live in another package.

There's one subtlety with the counter. It is a static field that several tasks now share under one name. Each task increments it, saves, and resets it to zero. That is fine as long as no two tasks interleave between the increment and the reset, which the single-threaded task loop probably guarantees. Because every site resets to zero, a leftover value from another task can't pile up. The `retryCount < intTable[1]` guard together with `retryPending` still limits this to one save per visit.

For verification, the project should build with no remaining references to the old helper names in this file. A test should confirm that `initBankPlan`, or whatever fills `bankPlan`, still adds the entry for `intTable[11]` with quantity `intTable[4]` and the low price constant when the bank lacks that item. It should also check that the retry path leaves `AccountState.progressCount` at zero after saving, and that `runTask` stops once `bankPlan` shrinks below `intTable[1]`.